The natural-language-to-DSL translator stores every regex match result in variables typed as a date value. That is misleading to anyone reading the code. It also no longer fits the shared helpers, which now hand back a dedicated match type. The group normalizer, the coverage check, the operand repair pass, the category wrapping and the operand normalizer should all hold proper match results. The pattern constants and whole-word search helper they call should be referenced under their current names. What users get, normalized groups and repaired operands, must not change.

Today the translator keeps the results of `fleetGroupPattern.find`, `fleetOperandPattern.find`, `RegexPattern.findFirst`, `RegexPattern.findAll` and `RegexMatches.matchFrom` in locals typed `DateValue`, or casts them to it. It then calls `groups()`, `value()` and `range()` on them as though they were match objects. `DateValue` is a calendar date type elsewhere: `DeferredCallAction`, `ExpansionResult` and `AnchorCompanion` all use it as a date. Using the name for regex matches is confusing at best. `RegexMatches.matchFrom` is declared to return `RegexMatch`, built from a `MatchResult`, so the old declarations no longer line up with what the helper produces. The fix is to type every one of these match results as `RegexMatch`.

I am choosing to retype rather than add adapter methods or casts that bridge the two types. The match values are only ever read through `groups()`, `value()` and `range()`. Keeping a date type in the signature would just spread the confusion. I probably also need to confirm that `fleetGroupPattern.find`, `fleetOperandPattern.find`, `RegexPattern.findFirst` and the elements produced by `RegexPattern.findAll` are declared to yield `RegexMatch`. If any still yields the old type, the cast in the coverage loop or the assignments would fail. That needs a look before I finish.

The repair pass for `||`-separated parts also refers to helpers under names I am replacing. The label prefix becomes `TextPatterns.RANGE_PREFIX`, where it was `LABEL_PREFIX`. The whole-word index lookup becomes `TextPatterns.indexOfWholeWord`, where it was `findWordIndex`. The tokens that build the fuzzy pattern come from `TextPatterns.REPEATED_CHAR`, where they came from `TOKEN_PATTERN`. I am not sure these are pure renames. In particular, the name `REPEATED_CHAR` does not obviously describe the tokens of an operand. So I need to check that `RANGE_PREFIX` matches the same label prefixes the pass expects, and that its match ends where the operand begins, because `range().last + 1` is where the operand is cut. I also need to check that `indexOfWholeWord` takes its arguments in the same order and returns -1 on a miss. The fallback logic depends on that -1: search from `searchFrom`, then from 0, then the fuzzy pattern.

The fuzzy path is the delicate edge. It joins the matched tokens into one pattern and wraps it in `(?<![a-z0-9])` and `(?![a-z0-9])` lookarounds. On a hit it replaces the operand with the exact input text, re-wrapping it in `@&@(…)` if it was wrapped before. If the token pattern yields nothing for an operand, the joined string could be empty. The lookarounds alone would then match almost anywhere, so I want to be sure `inner.length() > 0` is still the only guard and that the behaviour stays as before. The retry with a fresh matcher when `matchFrom` returns null stays in place.

Beyond this file, other callers that typed match results as `DateValue` probably need the same treatment. `RegexMatches` and `MatchResult` must exist and compile as declared. The coverage loop in the validation path still rejects the whole part as soon as one matched word is not in `setPlusAll`. It adds the message "coverage check failed (hallucinated fragment?)" and returns a `Pair3` with a null first element. Only the cast changes there.

Tests should pin down observable output. `normalizeGroup` should return `@&@(` plus the trimmed first group plus `)` for a matching string, and null otherwise. `normalizeOperand` should wrap the cleaned group. The coverage check should fail on a single unseen word and pass when every word is known. The repair pass should leave unlabelled parts untouched. It should find operands by whole word both ahead of and behind the search position. It should rewrite a fuzzily matched operand to the input's exact spelling while keeping the wrapper when one was present.